The notification demo screen posts each style (normal, big text, inbox, big picture) with a hard-coded numeric id. Comments beside some calls claim the number matches the class's type constant, but nothing enforces it. If either side changes, styles could share an id and replace each other. Each style's notification id should come from its own type constant, so the two cannot drift apart.

Right now the normal notification goes out as id 1, big text as 3, inbox as 4 and big picture as 5. The comments say 3 matches TYPE_BigText and 5 matches TYPE_BigPicture. So the class already has per-style type constants, and the ids only duplicate them by hand. The point of a fixed id per button is that repeated taps update one notification instead of stacking new ones. That still works with a constant, and it also tracks the style's identity. I'll pass TYPE_Normal, TYPE_BigText, TYPE_Inbox and TYPE_BigPicture straight to manger.notify. The comments that cite the literal numbers would go stale, so I'll reword them to explain why the id is fixed and drop the one about id 5.

One thing to check first. I don't know from these call sites that TYPE_Normal is 1 or that TYPE_Inbox is 4. If they differ, those styles get new ids, which is fine as long as all four constants are distinct. I need to confirm that distinctness. I also need to look for any cancel or update code elsewhere that still uses the old literals. A quick manual check should show that tapping each button twice leaves one notification per style, and that different styles never replace each other.